The score details adapter swaps fragments into its cards (the score history graph and the negative and positive factor lists) by calling short single-letter methods such as p(), r(), w(), i() and j(). These names are unclear and are not the public FragmentManager/FragmentTransaction calls, so the code is hard to read and maintain against the fragment library. The same pattern appears in other screens. These calls should use the standard fragment transaction API. Each card should keep its current behaviour, including the fade on the history graph and which commits tolerate state loss.

Today the history graph is shown in four separate steps. The adapter gets a transaction from the support fragment manager with p(), replaces cardViewScoreHistory with r(), sets TRANSIT_FRAGMENT_FADE through w(), and finishes with i(). The two factor lists chain p().r(...).j() into the container ids of getFactorsListNegative() and getFactorsListPositive(). They only do this when the view handler and that view are non-null. The names tell a reader nothing. The clearest hint to their meaning is elsewhere: ScoreFactorDetailsActivity calls i() and falls back to j() on IllegalStateException. That reads as a normal commit followed by a state-loss-tolerant one.

So I map p to beginTransaction, r to replace, w to setTransition, i to commit and j to commitAllowingStateLoss. I keep each call site's commit choice as it is. I could switch every call to commitAllowingStateLoss for uniformity, but that would quietly change how the graph behaves after state is saved. This task is a rename, not a change in behaviour. The null guards around the factor list containers stay untouched. The fade constant and the container ids also stay as they are.

The same single-letter calls appear in FeedbackActivity, MibeVexUtils, ScoreFactorDetailsActivity and PromotionDialogFragment. There are also related ones such as Snackbar W(), StringUtils c() and FragmentManager d1(). Those files need the same treatment, and any remaining uses probably need a project-wide search. To check it, the project should compile against the standard API. A test should show that the graph fragment ends up in cardViewScoreHistory with the fade transition. It should also show that each factor list fragment lands in its container only when the handler and view exist.